Network tasks and runners identify themselves and their events with bare short literals such as (short) 2, 3 or 49. It is hard to tell what each code means, or to be sure that two classes using the same code mean the same thing. Every code should be referenced by a meaningful name held in one place, without changing any value.

ServConfigTask passes (short) 2 to the AbsNetTask constructor as its task id. Its siblings do the same: ValidateTask and JoinRoomReq use 1, VisitHostTask and VisitHostReq use 3, and CheckAccessReq uses 4. The runners also send literal event codes, such as 16, 17 and 19 in RedFiveConnect and 48 and 49 in SipConnect. Whatever matches on these codes has to agree on the raw numbers, so a typo or a renumbering can silently break routing. I am pointing every call site at named short constants on RtmpController, for example TASK_SERVCONFIG here. RtmpController is probably the class that dispatches on these codes, so it is the natural owner, rather than a per-package constants class.

The values must stay exactly the same, because listeners probably still switch on them. TASK_SERVCONFIG has to equal 2. Each constant must be a short so that the constructors still resolve. The other task and runner classes, and the listener switches, need the same treatment. A test should check that each constant keeps its old number and that ServConfigTask reports id 2.